The Schlage Engage screen reads the user's Telmetia users and buildings through property syntax on the user role service. Elsewhere that service is now reached through getter calls (getAllTelmetiaUsers, getBuildings). This fragment should match, so that it compiles against the service's current API and credential lookup keeps working as before.

Today SchlageEngageFragment reads userRoleService.allTelmetiaUsers in startInteraction and userRoleService.buildings in getPrimaryMobileCred and in the engage path, the one that logs "Engaging with User Mobile Cred". Other callers already use the calls: SchlageDatabaseFragment calls getAllTelmetiaUsers() on the service, and LockWidgetSetupViewModel calls getBuildings() on the admin returned by requireAdmin(). So the service probably exposes these as plain functions, and Kotlin will not map them to property syntax. I'll switch all three reads to the function calls. Nothing else in the logic changes: the users are still mapped to IDs for getTelmetiaCredentialUC, and the building is still found by lock.buildingId.

Adding Kotlin properties to the service just to keep the old syntax would be a second way to reach the same data, and the rest of the codebase has moved to the calls. The odd cast to BaseFragment for appManager stays untouched, since it is unrelated. The main check is that the fragment compiles and that primary-credential selection still returns null when no building or Telmetia user matches.